Registration requests still take the old JSON-specific callback type. The network layer is moving to a single response callback for all parsed API replies, and these signatures need to match it. Otherwise callers and the Retrofit interface disagree, and registration and "is registered" checks break the build.

RegisterRequests has two static helpers, registerUser and checkIsRegistered. Each takes a Map of params and a JsonCallback typed to RegisterDataModel or CheckIsRegisterDataModel. Each forwards both to ApiClient.requestAs(RegisterApi.class, ApiClient.ResponseType.Json). Elsewhere the typed callbacks are being unified on ResponseCallback from the base.net package. ProductApi already moves from MappCallback to it, and SafeQuestionRequests moves from JsonCallback to it. So RegisterApi's methods probably take ResponseCallback now, and passing a JsonCallback would no longer fit.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. The ResponseType.Json selection still decides the parsing. I'd rather not keep JsonCallback as an overload, since that leaves two parallel callback types. Callers that build JsonCallback instances for registration still need a look and an update. A test should check that each helper posts its params through RegisterApi and delivers the parsed model to the callback's success method.